The theme field that holds the top padding ratio for the clock's time text is misspelled `timeTextTopPaddingRadio`. It is a ratio, not a radio, so the name misleads anyone reading the layout math. It should be correctly named wherever it is declared and used, with rendering unchanged.

In this widget provider the hour and minute text are drawn by offsetting vertically with `mTheme.timeTextTopPaddingRadio * bitmapHeight`. The hour sits that far below the top plus the text rect height. The minute sits that far above the bottom. The value is a fraction of the bitmap height, so "Radio" is just a typo for "Ratio". I am renaming the field in `Theme` to `timeTextTopPaddingRatio` and updating both uses here. The value 0.10054348F stays the same, and so do the surrounding arithmetic and the font offsets.

Because the field is public and final, every reader has to move with it. I still need to search the project for any other references, since a leftover one would fail to compile, which at least makes misses obvious. The other widget provider gets a similar cleanup: `INTERVAL_FINE_MINUTES` becomes `INTERVAL_FIVE_MINUTES`, with a simpler comment. No test should change, because this is a pure rename; drawn output should match pixel for pixel.